The icon lookup in the episode source selection view switches on bare numbers such as 200, 206 and 218. A reader cannot tell which video provider each number means, and the doc comment has the same problem. The picker view has an identical mapping written the same way. Make both lookups refer to providers by name, so the mappings are readable and stay in step with how sources are defined elsewhere.

Today getImageBySource in EpSourceSelectionView maps raw source ids to drawables. 206 goes to the qq icon, 201 to youku, and so on. 200 and 214 fall through to the pudding icon, and anything else gets detail_source_default. The numbers carry no meaning by themselves. I rename them to the named source constants on Video, such as SOURCE_QQ, SOURCE_YOUKU, SOURCE_PUDDING and SOURCE_QINIU. Those constants probably already exist. I still need to confirm that each one is declared and equals the literal it replaces, because any mismatch would quietly change which icon a source gets. They also have to be compile-time constants, or the compiler rejects them in case labels.

I keep the switch form and do not move to a shared map or a single helper. That keeps this purely a readability change, with no change in behavior. For the same reason I leave the case order alone even though it differs between the two views. PickVideoSourceView.getImageBySource gets the same treatment and the same constant names in its doc comment, so the two stay consistent. Merging the two methods would be a reasonable follow-up, but it is out of scope here. The default branch stays as it is. A test should pin down the same id-to-drawable results as before for every listed source, the shared pudding icon for both pudding and qiniu, and the default icon for an unlisted id.